The delivery-charge dialog controller still extends the old `BaseMvpFragment` from `app.fragment`. The other dialog-style MVP fragments (VelbeVo, add-card, add-NEFT, return-initiate, my-information) have moved to the shared core dialog base. This controller should move as well, so that every dialog uses one consistent base class.

`DeliveryChargeDialogController` subclasses `BaseMvpFragment<LoadingViewState, DeliveryChargeDialogView, DeliveryChargesPresenter>` and overrides `loadInitialData`, calling super. The sibling fragments are switching to `MViewstatePDialogFragment` in `com.zenroro.b2b.core.fragment`, keeping the same three type parameters. Their event hooks also move from the various bus classes to `APPNucleus.getmDispatcher()` with `Event`/`CoreEvent`. The visible part of this controller has no `onEvent` override, so here I only need to swap the import and the superclass.

The rest of this class still needs checking. If it overrides `onEvent`, it would need the `Event` signature. If it registers with an old bus, it would need `addEventListener`/`removeEventListener` instead. I also need to confirm that the new base declares `loadInitialData` as overridable, so the existing override still compiles. A test should check that the dialog still shows and that the presenter's initial load still runs under the new base.